The serial port classes misbehave in several ways. A port named COM11 or higher gets the wrong port number. Reading into a buffer smaller than the pending data overruns it. Reading from the input stream returns zero right away when no data is there, when it should block until bytes arrive. I want a test that pins down all three behaviours.

Right now the port number comes from the single character at index 3 of the name, minus '1'. COM11 therefore maps to port 0, the same as COM1. readData(dest) loops over dataAvailable() without checking the buffer length, so six pending bytes overflow a four-byte array. The stream's read(byte[],off,len) takes the minimum of dataAvailable() and len, so with nothing pending it returns 0 instead of waiting. I'm fixing the name parsing in BaseSerialPort to read every digit after "COM". I'm capping readData at dest.length in the base class, SimpleSerialPort and SimpleSerialPortx. The stream will poll until at least one byte is present. Polling fits the existing dataAvailable() model better than adding native blocking.

The test opens COM1 alongside COM11 so that a wrong mapping probably collides, and it asserts getPortNum() is 10. After writing "abcdef" and reading four bytes, the test checks "abcd" and that 2 remain. A second readData drains the rest. A background thread writes "z" after a delay, and the stream read must return exactly 1 with 'z'. An interrupt during the wait should surface as InterruptedIOException. The finally block closes both ports.